The image/GIF feed detail screen still gets its share texts from the old `config.AppUtils.getShareValues` lookup. Related screens already use the article-detail `AppUtils` helpers. The share flows for both contest entries and ordinary media should read the localized Hindi or English share text from that same helper. Share copy should then come from one place across screens, and this fragment stays in step with the rest of the app's utility imports.

Today, when a user shares from `ImageGifFeedDetailFragment`, the code takes one of two branches. If the feed has a contest with a non-empty contest name, it calls `AppUtils.getShareValues("contest_entry")`. Otherwise it calls `AppUtils.getShareValues("media")`. Either way it picks `hi_text` or `en_text` from the result, depending on the `SessionManager2` language, and passes that text to `trackCtaClick3` before building the share. The `AppUtils` in use is the one imported from `config`. Another file in this round already imports its `AppUtils` from `articledetail`, and this fragment should match it.

I'll replace the `config.AppUtils` import with `articledetail.AppUtils`. In both branches I'll call `getShareTextIconValues` with the same keys, "contest_entry" and "media". That helper probably returns a nullable object, so the result needs handling before reading `hi_text`/`en_text`. I'll use `!!`, which matches the old non-null use and keeps the rest of each branch unchanged. A null fallback would quietly send empty share text to analytics and the share sheet. I'd rather a missing key fail loudly, though I still need to check that both keys are always set up in that helper. I also have to confirm that no other use of `AppUtils` left in this file depends on the `config` version.

A test should cover both branches and check that each returns the expected Hindi and English text. Each key also needs to resolve to a non-null value, so that the share button cannot crash.